When a photo larger than the size limit is recompressed before upload, the file is overwritten in place. If decoding or writing fails partway, the photo is left truncated or half-written and a broken image gets uploaded. A failed compression should leave the original photo intact so it can still be uploaded.

Today the compression step decodes the file with BitmapFactory.decodeFile and then opens a FileOutputStream on that same file. Opening the stream truncates it immediately. Any IOException or OutOfMemoryError after that point is caught and only printed, so the upload proceeds with whatever partial bytes were written. The existing comment already admits this. The NullPointerException path for undecodable data is not harmless, because it fires after the stream is opened.

I'll write the JPEG to a sibling file, the original path plus ".tmp", and rename it over the original only after flush and close succeed. Writing beside the file keeps it on the same filesystem, so renameTo should be a plain rename rather than a copy, and on Android it probably replaces the existing target. A finally block deletes the temp file. After a successful rename it no longer exists, so the delete does nothing. If the write or the rename failed, the delete removes the leftover, and the delete is harmless when the temp file was never created.

I'm ignoring renameTo's return value on purpose: if the rename fails, the original simply stays. A test should confirm three things. A successful run replaces the file with a smaller JPEG. A forced failure during the write leaves the original bytes unchanged. No temp file is left behind in either case.